When the voucher picture adapter on the approval detail screen is given null, it keeps showing the pictures from before, although it still notifies. A null list should clear the rows, so that a stale voucher's pictures never remain on screen.

Today setNewData in PingzhengImageAdapter3 stores the list in mOriginalList. When there are more than SIZE entries it collapses the list through cutOut. Otherwise it clears mMallSecondLevels and refills it, but only inside the mOriginalList != null check, and then it calls notifyDataSetChanged. So a null list leaves the old rows in mMallSecondLevels, and the notify redraws the same stale pictures. The Javadoc even describes this as intended, which is the behaviour I want to change. The fix is to move the clear in front of the null check, so the list is always emptied and then filled only when there is data. I also need to update the Javadoc to say that null shows no rows.

The other way would be to turn null into an empty list at the start. But mOriginalList is probably read elsewhere, and keeping the null as given seems the smaller change. I will extend voucherPictureRowsFollowTheListHandedIn in ApprovalDetailTest: after the two-picture list shows two rows, calling setNewData(null) and settling should leave zero children.